In SearchActivity, the click listener on the word-suggestion list has a name that says it handles search results. That misleads readers about which list it serves. It should be renamed to match the suggested-word list it actually handles, with no change in behavior.

Right now SearchActivity builds a SearchWordAdapter for the mGridViewWord list and gives it a SearchResultClickListener, which takes the activity as its constructor argument. The word list and the result list are separate things. The class also sits beside SearchResultAdapter in the same package, so the name suggests the wrong pairing. The cause is only the name. The listener's fields and constructor shape stay as they are, so renaming it to SearchWordClickListener fixes the confusion without any change in logic. I choose a rename over adding a second listener class, because a second class would copy identical code just to fix a label.

Besides the class file itself, the import and the constructor call in SearchActivity must change. Any other place that still uses the old name needs a project-wide search, probably including keep rules or reflection-based references if there are any. No new behavior is involved. At most, a check should confirm that tapping a suggested word still triggers the same activity callback as before.